The input screen's message passing relies on bare numbers. The setters for "can input be empty", "return on single selection", the read button, the cancel button, the OK button and the help text each send a message whose code is a literal from -1 to -6. The activity's handler matches on the same literals. Only a comment ties -1 to its meaning, so one mismatched number silently breaks a control. Sender and receiver should refer to the same named message codes. The values and the behaviour of the screen must not change.

Right now every static setter in InputJniInterface takes DiagUtils.lock(), stores its value in a static field such as s_bCanIpputNull or s_strOkBtnCaption, and, if s_curInterface is set, builds a Message with a hardcoded what. That is -1 for can-input-null, -2 for return-on-single-selection, -3 for the read button, -4 for the cancel button, -5 for OK and -6 for help. The comment above SetCanInputNull admits the trouble: it says -1 "must stay equal to MSG_CAN_INPUT_NULL" and that the other setters use the same pattern for -2 to -6. A name for the first code therefore already exists, but nothing enforces the link. InputActivity's handler switches on the same raw -1, -2, -3 and -6, so sender and receiver agree only by convention. The read and cancel codes are each sent from two places, which makes a stray typo more likely.

I want one named constant per code, reachable as InputJniInterface.MSG_..., and used on both sides. Once they share it, the comment can go, because the name carries the meaning. I could add a comment beside each literal, or move the codes into an enum. Comments don't stop drift. An enum doesn't fit, because Message.what is an int and the activity needs plain case labels. So the codes have to be static final int compile-time constants, or the switch won't compile. MSG_CAN_INPUT_NULL is probably already declared somewhere this class can see, maybe through IPublicConstant. I still need to confirm where it lives. I also need to add the siblings for -2 through -6 with exactly the values the literals have today.

The values must not shift. Anything else that still sends or matches the raw numbers would keep working, but only if the constants equal the old literals. The numbers must also stay clear of the positive codes the handler uses for other cases, such as the one that calls Init(). In InputActivity I will switch the -1, -2, -3 and -6 cases to the names. I still need to check whether the -4 and -5 codes are handled somewhere else, and give them the same treatment. The payloads stay as they are: arg1, arg2 and obj carry the same data.

A test should call each setter with s_curInterface pointing at a capturing handler. It should then check that msg.what equals the matching constant and that the constants keep the values -1 to -6. It should also confirm that InputActivity routes each one to the same method as before: SetReadButton, SetReturnWhenSelOneItem, SetCanInputNull and DrawUserText.